The activity code carries leftover clutter that lint and the IDE keep flagging. There are redundant casts on findViewById results, a start-time variable in onFrameAvailable that is never used, and throwaway locals that only copy camwidth and camheight. The wanted outcome is the same behaviour with fewer warnings, so real problems stand out in code that is easier to read.

In MainActivityWithoutAdvt, onCreate casts the result of findViewById(R.id.btn_record) to Button. With the generic findViewById available to this AppCompatActivity, the compiler already infers the type from the assignment to mRecordButton, so the cast is noise. onFrameAvailable declares a final tStart from System.currentTimeMillis() and probably never reads it. In the loop that writes camera properties into buf, w and h only alias camwidth and camheight before being packed as 0x1000000 | h << 12 | w. Inlining the fields gives the same value, because << binds tighter than |, and the two fields are read on each pass just as before.

I keep this a pure cleanup with no change in behaviour. The same kind of tidying fits the sibling activities, CommHandler's double semicolon and the redundant int cast in GetIntFromBuf. Replacing the bare 1 passed to EglCore with EglCore.FLAG_RECORDABLE is only a readability change if that constant equals 1, which still needs a look. There is nothing new for a test to pin down. The check is that the header words written to buf and the record button lookup behave as they did.